The common message dialog fragment is hard to read and maintain. It extends dialog.BaseDialogFragment and calls short, unclear methods such as S3, i1, e1, g, m, i, j and a where the standard DialogFragment and AlertDialog.Builder calls would be expected. The other message dialogs in the project already extend the orientation-locked dialog base class. This one should do the same and use the normal framework calls by name. What it shows must stay the same: the same message, button labels and shared button listener.

Today MessageDialogFragment overrides a method named S3 that takes a Bundle and returns a Dialog. It reads its arguments through i1(), resolves strings through e1(), and builds an androidx AlertDialog.Builder using g, m, i and j, then finishes with a(). Reading it, S3 plays the role of onCreateDialog, i1 of getArguments, e1 of getActivity, g of setMessage, and m, i and j of the positive, negative and neutral buttons. None of these names say what they do, and it is unclear whether they line up with what the framework calls. The class also extends dialog.BaseDialogFragment. The sibling message dialogs already extend app.dialog.OrientationLockedDialogFragment, so this one is the odd one out.

My plan is to switch the superclass to OrientationLockedDialogFragment and use the real names: onCreateDialog, getArguments, getActivity, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I am not adding a wrapper or an alias layer over the short names. That would keep two vocabularies around. Using the framework names directly makes this class match the other dialogs and lets the override sit on the method the framework actually invokes. I still need to check that OrientationLockedDialogFragment provides everything this class relies on.

Behaviour must not move. A messageResId above 0 is resolved through the activity. Otherwise "messageString" is read from the arguments, and it is null if that key is missing too. Because Bundle.getInt returns 0 for a missing key, an absent label id gives an empty string. Empty labels are probably hidden by AlertDialog, so the visible buttons should stay the same. All three buttons share buttonListener, which has to tell them apart by its which argument. How buttonListener gets assigned is outside the hunk and still needs a look. The sibling classes, including ConfirmDialogFragment and the other MessageDialogFragment variants, need the same renames in onCreateDialog, onCreate, setCancelable and setArguments, or the project will not compile consistently.

A test should build the dialog from a resource id and again from a plain messageString. It should check the message text in both cases. It should also check that label ids of 0 or below give empty labels while positive ids resolve. Finally, it should check that tapping each button reaches the shared listener with the matching which value.